The producer and masterbrand lookup methods in RemoteConfigManager use unclear variable names: the producer parameter is called msProducer, and the upper-cased masterbrand key is called msmasterbrand. The "ms" prefix explains nothing, and it makes these short methods harder to read and review, especially since the upper-cased key and the raw input sit right next to each other. Rename these so each name says what the value is. Behaviour, exception messages and the public method signatures callers depend on must stay exactly as they are. This is a readability cleanup only.

getProducer takes a string named msProducer and upper-cases it with Locale.ROOT into a local called producer. It throws if producerConfig is null or empty, and otherwise parses the stored value with Integer.parseInt. Any RuntimeException is rethrown with a message that ends in the raw parameter. getProducerByMasterbrand upper-cases its masterbrand argument into msmasterbrand. It throws a separate message when that key is empty and another when the key is missing, and otherwise returns the mapped string. The "ms" prefix is unclear and carries no meaning, and in the masterbrand method the only difference between masterbrand and msmasterbrand is case, which is easy to misread.

I'll rename the parameter to producerName and the local to masterbrandKey. producerName keeps the raw input clearly apart from the upper-cased producer local. masterbrandKey says the value is the form used as the map key, which is why it is upper-cased. I thought about calling the parameter producer to match the other method, but that name is already taken by the upper-cased local, and renaming both would touch more lines for no gain. Java parameter names are not part of the method signature, so callers are unaffected.

Edge cases stay as they are. A null input still becomes an empty string before the lookup. The parse-error message still uses the raw, non-upper-cased argument, now through producerName. The masterbrand "not found" message still embeds the upper-cased key, with its double space kept. No other code should need to change. Existing tests should still pass without changes. If any test asserts on exception text, it should pin down that the parse-error message contains the original-case producer name and that the masterbrand messages read exactly as before.